On the create-account screen, two things misbehave. First, pressing the toolbar home/up arrow on the password step does not go back to the first step. Second, after the activation request returns, the handling of the response (including any MFA setup handoff) probably runs off the main thread, which can crash or fail to update the UI. Both should just work.

In onOptionsItemSelected the home branch compares item.itemId against R.id.home. That is the app's own resource id, not the framework id the toolbar's up button reports, which is android.R.id.home. So the comparison never matches. On the password screen the tap falls through to the default up handling instead of calling backFromPassword(). Matching against the framework id fixes it. The isPasswordEntryScreen() guard stays as it is, so other screens keep the default behaviour.

The response handler checks for "mfaSetupRequired", tries to parse an MfaResponseModel, and otherwise calls handleActivateResponse. Both branches probably touch views or start activities. The callback likely arrives on a network thread, though I still need to confirm that. Wrapping the whole decision in runOnUiThread is the smallest fix. The alternative is switching threads inside each handler, which would scatter the logic. Inside the lambda the early return has to become return@runOnUiThread. The fallthrough stays: a response whose MFA payload fails to parse still goes to handleActivateResponse. Tests should pin three things. Up on the password screen calls backFromPassword. The MFA path and the normal path both run on the main looper. An unparsable MFA response still reaches handleActivateResponse.